PV and price decimal places are set from constants named errorCount and retryCount. Those names read like network retry settings, so anyone tuning retries could silently change how PV and prices are shown. The display scales need clear, purpose-specific names that are independent of retry logic.

In this adapter, the PV value is truncated with RoundingMode.DOWN to a scale taken from AppDefine.errorCount, and the unit price to AppDefine.retryCount. The same pairing is used in the checkout adapter, the product detail fragment and the quick order adapter, including their footers and totals. The formatting works, but the names describe retry behaviour and not decimal places. Bumping a retry count would probably change every price and PV display without warning. I am giving the display its own constants, pvScale and amtScale, in AppDefine. I am not reusing the old ones under new names, because any real retry code that reads errorCount or retryCount probably still needs its own values. That needs checking.

The values have to stay what the old constants were, so output does not change. For example, 12.789 still shows as 12.78 at scale 2, and an empty PV still becomes "0.00". Every call site should switch, comments included, so no display still depends on the retry names. A test should pin each new constant's value and check DOWN truncation for PV and price at those scales.